When Firebase rotates or issues a new FCM registration token, the app never passes it on. The server keeps the stale token and stops delivering push notifications to that device. The messaging service should record the fresh token and send it to the backend whenever it changes.

The messaging service already gets RoomRepository, SchedulerProvider and an app lifecycle observer through Hilt, and it handles onMessageReceived. It does not override onNewToken. Firebase delivers token refreshes only to the service registered for MESSAGING_EVENT, which is this class, so the callback is lost today. UserRepository already has a static FCM_TOKEN and an updateFirebaseToken method. My plan is to inject UserRepository into the service and, in onNewToken, set FCM_TOKEN to the new value and then call updateFirebaseToken. That way the token goes through the same path the rest of the app probably uses, and I avoid writing a second upload routine here.

Adding an injected field means the members injector and the singleton component's injection code both need an injectUserRepository step wired to provideUserRepositoryProvider. I still need to check how updateFirebaseToken behaves when no user is logged in, and on which thread it runs, because onNewToken can fire before login. A test should confirm that onNewToken stores the token and triggers exactly one repository update.